In SettingPage, the two helpers that highlight the selected option in each toggle pair take parameters named textView1 and textView2. Which one is the real-time option and which is offline, or which is event and which is SPM, can only be learned from the Javadoc or by tracing the call sites. That makes the methods easy to call with the arguments swapped, which would highlight the wrong button. Please give the parameters names that state each view's role, so the code explains itself. Keep the visible behavior exactly as it is.

Today changeButtonState takes two TextViews, textView1 and textView2, and styles them according to isRealTimeDate. When the flag is true, textView1 gets the selected look: text color #1F57C8, the jdma_setting_index_select_bg drawable and a bold typeface. textView2 gets #1A1A1A, the unselect drawable and a normal typeface. When the flag is false the roles swap. changeModeButtonState has the same structure but keys off mTempIsModeEvent, which defaults to true. Each method already has a Javadoc saying the first argument is the real-time or event option and the second is the offline or SPM option.

The problem is that the meaning lives only in the comment. The names textView1 and textView2 say nothing, so anyone reading the branch bodies has to keep checking the Javadoc to know which view is being highlighted. A caller who passes the arguments in the wrong order gets no hint from the signature. Because both parameters have the same type, the compiler can't catch that mistake either.

My plan is a pure rename. In changeButtonState the parameters become realTimeView and offlineView, matching isRealTimeDate. In changeModeButtonState they become eventView and spmView, matching mTempIsModeEvent. I'll update both Javadocs to use the new names so the comments stay accurate. Every statement in the bodies keeps its exact calls and values; only the identifier changes. The code suggests other options. I could merge the two near-identical methods into one helper that takes a boolean, or pull the select and unselect styling into small helpers to remove the six-line duplication. Both are reasonable, but they change structure and need more careful review. The immediate need is readability of the current signatures, so I'll keep this to names and leave consolidation for later.

Since parameter names are local to each method, callers need no edits. Java passes arguments by position, so existing call sites compile and behave the same. The methods are private, so nothing outside the class can depend on the old names. Still, while I'm here I want to check the call sites against the new names. If any caller passes the offline view first, the rename won't fix it, but it will now be obvious, and I'd handle that separately rather than quietly change behavior in this step.

There are no new edge cases. The flag checks, colors, drawables and typefaces are all unchanged. Both methods still call getResources().getDrawable for every view, which is deprecated on newer API levels. That is outside this task, so I'll leave it as it is.

As for tests, behavior must stay identical, so any check should confirm that styling follows the flag and the argument position. With isRealTimeDate true, the first argument should end up with color #1F57C8, bold typeface and the select background, and the second with #1A1A1A and normal. The reverse should hold when the flag is false. The same four cases apply to changeModeButtonState with mTempIsModeEvent. Whether such UI tests exist for this page still needs checking. If they don't, building the project and toggling both controls by hand to confirm the highlight follows the selection should be enough for a rename this mechanical.